The shortcut bar fragment does not behave like a proper AndroidX fragment. It depends on a custom host activity type, and its lifecycle overrides are oddly named, so the framework never calls them. Because of that, the view never inflates through the normal path and the four shortcut slots don't refresh when the launcher returns to the foreground. It should work under any standard fragment host.

Right now ShortcutBarFragment keeps a HostActivity field and casts the attach context to it. Its view setup sits in a method called v(inflater, container), and its refresh logic sits in C(), which sets a flag Q_3 before calling refreshShortcuts(). Those names don't match anything AndroidX calls. So inflating home_placeholder_2 and reloading the slots from prefs probably never happen through the real lifecycle. The HostActivity cast also ties the fragment to a type that neighbouring fragments are dropping. DashboardFragment, CategoryFragment and HomeFragment3 are all moving to plain Fragment and FragmentActivity.

I'll type the field and the onAttach cast as FragmentActivity, which needs the androidx import. I'll rename v to the real onCreateView signature, which takes a Bundle savedInstanceState, so android.os.Bundle gets imported. C becomes onResume. It must call super.onResume(), because AndroidX throws if a lifecycle callback skips super. That call replaces the Q_3 assignment, which is unclear and probably stood in for the same bookkeeping. The cast still fails for a host that isn't a FragmentActivity. That's fine for the launcher's activity, but other uses of hostActivity in this class, like SettingsDialog or AppClickListener, still need a look to confirm they only need FragmentActivity methods. A test should check that resuming the fragment reloads all four slots from prefs, and that attaching to a generic FragmentActivity works.